When a version-info request is already in flight, a second call to requestVersionInfo with a listener does nothing at all. That caller never hears back. Callers that arrive while a request is running should still get that request's result, so they are not left waiting forever.

Today requestVersionInfo guards with mRequestStarted.compareAndSet(false, true). The first caller starts the retrier and its listener gets the outcome. Any later call while the flag is set falls straight through, and the onVersionInfoListener it passed is dropped. Its doc comment even says further calls "return without effect". That is the bug: a screen that asks for version info while another request is running never gets a callback.

I don't want to start a second request or loosen the guard. I just add an else branch that registers the listener through addOnVersionInfoListener(listener, false). Judging by the updated comment, false probably means one-shot rather than persistent, so it receives this outcome and is then removed. I still need to check how that method handles the flag and whether the one-shot removal really happens when the result is dispatched. A null listener is skipped. A test should start one request, call again mid-flight with a second listener, and assert that both listeners get the single result, that only one request runs, and that the second listener isn't called on a later request.